The Bluetooth message handlers in ApListActivity and BasePrizeActivity check msg.what against bare numbers like 2, 4, 5, 6 and 8. Nobody can tell what those mean without looking up the chat service. If the service ever renumbers its messages, the handlers break silently. The checks should refer to the chat service's named message codes so their meaning is clear and stays correct.

Right now ApListActivity's handler treats msg.what == 4 as a successful Bluetooth connection, 5 as a failed one, and 2 as incoming data carrying an "action" bundle entry. BasePrizeActivity switches on the same numbers, plus 6 for a lost connection and 8 for connecting. It also passes 5 and 8 into updateDeviceConnectStatus when it switches devices. These numbers are copies of codes the chat service sends, with nothing tying them together. I'll use the named constants from ChatServiceIface instead: MESSAGE_READ, MESSAGE_DEVICE_CONNECT_OK, MESSAGE_DEVICE_CONNECT_FAIL, MESSAGE_DEVICE_CONNECT_LOST and MESSAGE_DEVICE_CONNECTTING. That needs a new import in ApListActivity. I'm keeping the odd spelling of CONNECTTING because that is what the interface uses.

BasePrizeActivity uses them as switch case labels, so they must be compile-time int constants. In ApListActivity they only need to be ints. Before making the swap I still need to check that each constant's value matches the number it replaces, since a mismatch would quietly change behaviour. The comment in BasePrizeActivity that still says "(5)" and "(8)" should probably be reworded too. A test should send each code to both handlers and confirm the same branches run as before: connect-ok logs, connect-fail clears isBtConnect and stops the timer, and read parses the action.